We want a Robolectric test suite for the flat card: the owner details, contacts, the owner's other flats and surveys shown after tapping a flat in the house grid. Getting a test to that screen means repeating several steps that today exist only inside HouseTest. These are opening the Ленина, 10 house and waiting for its grid, tapping a cell and waiting for the flat screen, and waiting for a dialog. HouseLandscapeTest already borrows one of them from HouseTest. Those steps should be shared by every test class, so the flat card tests and the house tests drive the app the same way.

Right now HouseTest holds a package-private static content(MainActivity), which looks up the fragment in R.id.flContent, and a static openGrid(). openGrid opens "Ленина, д. 10" through Stand.openHouse, waits for a HomeFragment with a view, then waits for the vpHome pager to have an adapter and a cell showing "1". Two HouseTest tests tap flat "4" by finding the text in tlSection, clicking its parent and waiting for content to become a FlatFragment. The offline test also waits on ShadowDialog inline. HouseLandscapeTest statically imports content from HouseTest and keeps its own private shownDialog() that waits on ShadowDialog and casts to the AppCompat AlertDialog.

The need is a new flat card test class in the flat package that has to open a grid, tap a flat and handle phone and e-mail dialogs. content is package-private in the home package, so the new class cannot reach it. Even if it could, making one test class depend on another is already awkward in HouseLandscapeTest. Stand is the shared helper every test uses already, with startServer, openHouse and waitUntil. So I'm moving content and openGrid there unchanged and making them public. I'm adding tapFlat(main, flat) for the click-and-wait, and shownDialog() for the dialog wait. I'm not making HouseTest's helpers public instead, because test classes shouldn't import each other.

Edge cases: tapFlat should wait for a FlatFragment whose getView() is non-null, not only for the instanceof check. Callers read views off the card right after it returns, and the old inline wait didn't guarantee that. shownDialog has to return a plain android.app.Dialog, not AppCompat's AlertDialog. The phone and e-mail dialogs on the flat card are probably framework android.app.AlertDialog instances, while the "work without internet" one is androidx. Each caller casts to the type it expects, so HouseTest and HouseLandscapeTest keep casting to the androidx AlertDialog.

Other changes follow from this. HouseTest switches to static imports of Stand.content and Stand.openGrid and calls Stand.tapFlat and Stand.shownDialog. Its imports of Fragment, SectionFragment and ShadowDialog go away. HouseLandscapeTest drops its private shownDialog and its ShadowDialog and FlatFragment imports, and imports content and shownDialog from Stand. Stand gains imports for Fragment, ViewPager, HomeFragment, FlatFragment, Dialog and ShadowDialog. Flat-card cases that need a misbehaving server probably also want a small server that answers every call with a fixed status and body. That can live in Stand too, built on the JDK HttpServer and pointing crm.url at it the way startServer does.

For tests, HouseTest's assertions stay the same: tapping "4" stores PrefHome "77:01:0004012:1010" and current address "4", and the offline path still shows title_work_without_internet. Passing them after the refactor shows the moved helpers behave as before. The new card test should pin down the one-owner card for flat "1". That means the kadaster number, the name shown in tvName with spinnerName invisible, the phones and e-mail, two additional flats, and two surveys with the newest (index 1) selected. It should also check entering contacts through the dialogs.